Across the app's dialogs, window backgrounds are made transparent by passing a bare 0 to ColorDrawable. The value is opaque to readers and some comments exist only to explain it. The wanted outcome is code whose transparent-background intent is self-evident, with no change in appearance.

In ShopChat01Activity, the revoke dialog sets its window background with new ColorDrawable(0), and the comment above it says the transparency lets the layout's own shape show. The zero is an ARGB int with alpha zero, so it works, but only someone who knows how Android packs colors can see that from the call. The same magic literal repeats in many activities, including ConversationActivity, ShopChatActivity, RandomActivity and PostInfoCommentActivity. I'll replace it with Color.TRANSPARENT, which has the same value, so rendering does not change.

Most of these files only import ColorDrawable, so each one needs an import of android.graphics.Color, and ShopChat01Activity is one of them. Nothing else in the dialog setup changes. That includes setCanceledOnTouchOutside(false) and the existing comment here, which stays accurate. In RandomActivity, one comment names ColorDrawable(0) directly and needs rewording. No behavioural test is needed. A compile check, plus a quick look that the dialogs still render transparent, is enough.